On order review, a click-and-collect shopper who has no saved address has no way to enter who will pick up the order. Tapping the pick-up contact row should open the contact form, either blank or with the contact already on the review. The order should then be placed under that contact's name and phone, with no delivery address.

Today in OrderReviewFragment the only click handling on binding.pickUpContactView is a lambda that flips the view's activated state and sends the new value to the view model. Nothing there opens a form. So for a click-and-collect order from a shopper without an address, the pick-up contact cannot be filled in. I want the tap to open the contact form through a reusable OpenContactPersonAction from the orderreview package, built with the fragment. It decides between a new contact and the one the review already holds. Keeping that choice outside the fragment avoids piling more branching into its setup code. The action itself and the form probably need work elsewhere.

A view keeps only one click listener. The existing toggle lambda is registered right after the new one, so how the two interact still needs a look. The UI test should tap the row's textDescription on a "Click and collect" order and check that "Pick-up contact" appears. It then fills in the name, email and mobile, saves, and checks that "Bea Stone" with "+971 507654321" shows on the review. Finally it places the order and checks on the server that customer_name and telephone match and that delivery_details is null.